When a review photo is taken with the camera, the screen treats it as a gallery pick. Some camera apps return a non-null result Intent that holds no Uri, so the captured photo is lost. Camera captures should be recognised whenever the result carries no Uri.

In onActivityResult of WriteReviewActivity, on RESULT_OK, the code decides between gallery and camera only by whether data is null. The camera path resolves imgPath from photoUri, the temp file made in onClick, because EXTRA_OUTPUT was set. But a camera that honours EXTRA_OUTPUT can still hand back an empty Intent. That non-null data sends us down the gallery branch, which probably works from data.getData(). That value is null there, so the picture is dropped or the pick fails. The fix is to take the gallery branch only when data is non-null and data.getData() is non-null, and to let everything else fall through to photoUri. I'm keeping the branch order instead of reordering around photoUri, because photoUri may still be set from an earlier capture. I also need to update the comment in the camera branch, since data is not always null there.

The same test appears in the registration and add-photos screens, and they need the identical change. A test should fire the chooser, write a small image to the EXTRA_OUTPUT path, and return RESULT_OK with an empty Intent. It should then assert that the captured photo is picked up. A cancelled result should still leave the previous preview and path unchanged.